When saving a level fails (for example, into a folder that does not exist), the editor only prints a stack trace. The user sees nothing, and the failed path still goes into the recent levels list. A failed save should tell the user why it failed, and it should not add that path to the recent levels.

In SaveLevelAction the save runs inside a try block. compactEntities runs first, then LevelWriter.saveLevel. After that come clearModified, setLevelPath and setCurrentPath on the registry, so those three already depend on the save succeeding. The catch only prints the stack trace. After the try, refreshLists, repaint and addPath run no matter what happened. So a failed write puts a path that does not exist into the recent levels, and the user gets no sign that the level is still unsaved. The fix is to move addPath into the success path next to setCurrentPath, and to show a JOptionPane message in the catch that names the file and includes the exception message. refreshLists and repaint stay after the try, because compactEntities may already have dropped empty polygons.

The open path in the editor has the same problem and is changing alongside this. A failed load should show a message and keep the modified flag and the current path. A test should save into a missing subfolder and then check three things: a dialog starting with "Could not save the level" appears, the .lev path is not in the registry tooltips, and the editor still counts as modified. It should then save to a valid path, open a broken file, and check that the "Could not open the level file" dialog appears and levelPath is unchanged.